The video export presenter calls unclear, meaningless names: an rxlife import and operator `x8xGG8`, and `GtGfxxOfvf()` on the progress object. The code is hard to read and doesn't line up with the rxlife and RxHttp APIs. It should use their real, readable names.

Today `VideoExportPresenter` imports `com.rxjava.rxlife.x8xGG8`. It binds the export observable to `view.scopeProvider` through `.x8xGG8(...)`, and `updateProgress` reads the percentage with `progress.GtGfxxOfvf()`. The download and creation presenters use the same naming, so the whole family of presenters is hard to follow. I'm renaming these to the library's real names: `lifeOnMain`, which ties the subscription to the scope and delivers on the main thread, and `Progress.getProgress()`. The import, the operator call and the progress getter all have to change together, or the file won't resolve. I'm choosing `lifeOnMain` and not plain `life` because progress and results drive UI, and the sibling presenters use `lifeOnMain` for their downloads.

Behaviour shouldn't change. `onMainProgress` still feeds `updateProgress`, and success still calls `view.showExportedPath(it)`. `OLffxtt_2` keeps its unclear name; that's out of scope here. A test should check that a progress emission reaches `view.showProgress` with the same value, that a completed export passes its path to `showExportedPath`, and that the subscription is disposed when the scope ends.